Our Robolectric tests can drive single screens and the test backend, but nothing lets a test start the real app the way Android launches it and then reach into the React Native bundle that the app's main container loads. So native modules such as the sync module cannot be tested as the JavaScript side actually uses them: through the module instance the bundle's package created, with events going to that bundle's React context. We want the test helpers to start the app from its launcher intent, wait until a container shows a ready bundle, and expose that bundle's native modules and emitted events.

The shared test helper already runs a fake backend, offers a sign-in setup, has small screen helpers like type(), which sets text on a TextView by id, and an await() that polls for a result. Tests for native modules need more than that. A module built by hand in a test would not be the instance the bridge calls, and it would have no React context to emit into. The honest path is to launch FrmMdcApp, let it put an MdcReactRootView into its container, and take the module from that view's MdcPackage.

For the launch I resolve the launcher intent from the package manager instead of building an intent for FrmMdcApp directly. That way the test also checks that FrmMdcApp starts from the intent Android would use. Robolectric's buildActivity(...).setup() gets it through the lifecycle. The bundle does not show up synchronously. The container may have no children yet, and even after the root view is attached, its ReactInstanceManager's current React context can still be null. The app also schedules delayed posts. So I poll in a loop: while the container is empty or the first child's context is null, I advance the main looper in 10 ms steps with idleFor. Plain idle() would not run delayed messages.

I also need a wall-clock cap, 15 seconds, that fails with "no bundle shown" instead of hanging the suite. The loop casts the first child to MdcReactRootView. If something else sits there, the test fails with a ClassCastException, which is a fair signal that the container is not what we expect.

On top of shown() I add module(), a generic, unchecked-cast lookup via getMdcPackage().getMdcNativeModule(name). I also add js(), which returns the current ReactContext so a test can inspect the emitted events. Both call shown() again, which costs little once the bundle is ready. The first user is a SyncModule test. It should check that a sync resolves, that a second concurrent sync is refused with SYNC_ERROR_IN_PROGRESS, and that SYNC_END with the expected payload reaches the main bundle's context.